Some local names in the analytics plugins make the code hard to read. In the event-tracking code, a parsed JSONArray is called `jsonObj`. In `tracePurchase`, the currency parameter has the unclear name `gcurrencyCodeName`. In the Adjust initialiser, a local token is named `ADJUST_APP_TOKEN`, as if it were a constant. These names should describe what the values are. The change is a readability cleanup only, and behaviour must stay exactly the same.

In this plugin, the event-tracking method parses the `extra` string into a JSONArray and names it `jsonObj`. It then loops over its entries to fill a map that goes to AppsFlyer's `trackEvent`. Anyone reading the name expects a JSONObject, so I'll call it `jsonArray`. `tracePurchase` takes a currency string under the name `gcurrencyCodeName` and only passes it on as `af_currency`. I'm not sure what the name is meant to say, and plain `currency` is clearer. Both are local names, and Java call sites bind parameters by position, so renaming the parameter doesn't touch any caller. The map keys and the event name stay exactly as they are.

The other AnalyticsPlugin, which fills a Bundle, has the same `jsonObj` pattern, so I'll rename it the same way to keep the two consistent. In `ZalreNixAdjust.initValidator`, `ADJUST_APP_TOKEN` is an ordinary mutable local, and the uppercase form suggests a constant. I'll use `appToken` for its declaration, for the assignment from `optString`, for the empty check, and for the `ADJPConfig` constructor call. These are pure renames, so existing tests should pass unchanged. A test could still pin down that `tracePurchase` sends the given currency under `af_currency` and that an empty AppToken returns early.